The C2C buy and sell lists in the wallet only ever show their first page. Dragging up at the end of a list never fetches more adverts, so anything past the first page is unreachable unless the user narrows the search. Separately, after the main activity is recreated (a rotation, for example), posting a buy advert no longer refreshes the other wallet tabs the way it does on a fresh launch, so the new advert does not show up in the sell list. Both lists should page properly, and the wallet should keep working after recreation.

Right now both C2CBuyInFragment and C2CSellOutFragment call setEnableLoadMore(false) on their SmartRefreshLayout, even though they register themselves as the refresh/load-more listener. Pull-to-refresh, search and the order result are the only things that load data, so the footer never asks for the next page. The existing comments say this outright. The fix itself is to turn load-more back on. But once paging is live, the reset paths have to behave: search, clearing the search, and the post-result reload all set pageNo to 1 and clear tradeList, yet they leave the footer's no-more-data flag alone. Only onRefresh resets it. If a previous query ran out of pages, a fresh search would then stay stuck. So every reset should also call setNoMoreData(false).

onActivityResult in both fragments reloads page 1 with an empty filter but leaves searchName as it was. With load-more on, the next page would then be fetched under the old filter and mixed into the unfiltered list. I'll clear searchName there too. onRefresh clears tradeList without notifying the adapter, and the RecyclerView could then bind rows from a list that is already empty. I'll call notifyDataSetChanged right after the clear.

The recreation problem comes from WalletFragment. initFragment always creates four new page fragments and stores them in its fields. After recreation, though, the child fragment manager restores the old pages, and the pager shows those. The fields then point at detached instances that nobody displays, so refreshC2CMyOrderFragment and the other refresh methods update the wrong objects. One option is to look the pages up through the child manager each time a refresh runs. Capturing them in onAttachFragment is simpler: restored children attach before onCreateView, so the fields already hold the live instances, and initFragment only creates the pages that are still missing. The note on the refresh methods needs to change so it says the fields can be filled either way.

Edge cases: paging must stop once the server has no further rows, and I still need to check how initTradeList reports the end. A search for a name with zero matches must not leave load-more enabled in a bad state. Recreation can also happen more than once.

For tests, one seller publishes 11 adverts. I search for that seller, wait until the buy list shows 10 rows, scroll the root's child to the bottom, and send a drag-up gesture through dispatchTouchEvent. The list should then reach 11 rows, which proves a second page was appended and not a duplicate. The second test builds MainActivity, recreates it, opens the wallet tab, and finds the WalletFragment through the fragment manager. It posts a buy advert from the buy page and then waits until the sell list contains the buyer's name, which shows the refresh reached the visible page.